The cancel-account reason screen has fallen behind the rest of the app's move to the shared `app.*` modules. It still imports the old state wrapper and navigation helper, points at a layout and binding fields under their old names, and calls old ViewModel, adapter and navigation entry points. The screen should build against the current modules again and behave as before. It should open from settings, list the reasons, refresh the list only on a successful load, and continue to verification with the checked reason's code, ignoring rapid repeat taps.

Today the fragment imports `state.UiState` and `util.navigateDebouncing`, inflates `R.layout.fragment_cancel_account_reason`, and assigns `listModel` as a property. It wires its next action through `tvNext` and hands the checked reason's code to `CancelAccountFragment.navigateTo`. Its observer watches `ClassViewModel.result` as `UiState<Nothing?>`, checks `success`, and pushes `classes` into the adapter through `B0`, a method whose name is unclear. Neighbouring fragments are already moving to `app.util`, `app.common`-style packages and `app_`-prefixed layouts. This screen needs the same move, or it will not line up with the base classes and helpers it depends on.

The fix is to rename to match, not to add shims. Navigation goes through `navigateSafely` from `app.util`, which the order detail screen also imports. The layout becomes `app_fragment_cancel_account_reason`. The binding setter is called explicitly as `setListModel`, and the button field is `firstText`, so the generated binding for that layout probably names it that way. This still needs checking against the XML. The ViewModel's LiveData is `classResult`, typed as `UiModel<Any>` with `isSuccess`. The adapter refresh uses the plainly named `setList`. The verification hop becomes `CancelAccountFragment.navigateToVerify`. I also need to confirm that the `CancelAccountFragment` and `ClassViewModel` signatures really expose these names.

The behaviour has to stay the same. The click listener keeps its own `lastClickTime` and skips taps that come within 500 ms of the last handled one. It only navigates when some adapter item is `checked`, and does nothing otherwise. A failed load leaves the current list alone, because the list is replaced only when `isSuccess` is true. Tests should cover four cases: a success result replaces the adapter data with `classes`, and a failure does not. A tap with nothing checked does not navigate. A checked item navigates once with its `code`, even when a second tap follows within 500 ms.